When I place a sticker image and haven't picked a colour yet, it doesn't show in its own colours. It should look exactly like the original artwork until a colour is actually chosen. Only then should it be tinted.

The sticker's image view starts out with a tag of 0, and that tag is probably used as the colour when a LightingColorFilter tints the image in setImage. A multiply of 0 turns every pixel black, so a sticker that gets an image before any colour is picked loses its own colours. Tint on a fresh sticker only happens as a side effect of that default. The fix is to start the tag at white, 0xffffff. Multiplying by white leaves each channel unchanged, so the existing filter path keeps working. I prefer this to special-casing "no colour yet" in setImage, which would need another flag. I'll also add a comment explaining why the default is white.

The test sets a plain 8×8 ARGB bitmap on a fresh sticker and reads the drawable's colour filter as a LightingColorFilter. It checks that getColorMultiply has all three RGB channels at 0xff. It masks off the alpha byte, because only the RGB channels decide whether the colours survive.